The canvas flag that the "vibrate" menu entries toggle is called a sound flag, even though real sound lives in the sound player. This makes the title and options screens confusing and invites mixing up the two settings. The flag should be named for what it actually controls: vibration.

Today MoveTheBoxCanvas holds a boolean soundEnabled, defaulting to true, with isSoundEnabled and setSoundEnabled. The actual audio toggle goes through MoveTheBoxCanvas.soundPlayer.isEnabled/setEnabled. TitleScreen and OptionsScreen use the canvas flag only for the "vibrate" ToggleItem, choosing between the "vibrateon" and "vibrateoff" labels. TitleScreen even needs a comment explaining that the vibrate entry reads the canvas's sound flag. That is a naming problem, not a behaviour problem. I will rename the field to vibrateEnabled and the accessors to isVibrateEnabled and setVibrateEnabled, keeping the default of true and the same semantics. With the new name the explanatory comment in TitleScreen can go.

This is a pure rename, so every caller has to follow it: both screens' label setup and their toggle handlers, plus MenuTest's title-toggle test. Other callers of the old accessors may exist, for example vibration call sites, and still need a search. The test should still check that the sound toggle affects only soundPlayer, that the vibrate toggle flips the canvas flag to false with the label "vibrateoff", and that pressing LEFT flips it back to true.